The controls-shown test opens the third-level category list and the deduct page, but it only checks that the pages appear. It never checks how a product row is laid out. A row's currency sign, price and member-price tag can drift onto separate lines, overlap, or collapse to nothing, and the test still passes. The test should fail whenever these price parts do not sit side by side, left to right, on one line. This applies to the first row of the category list (sign, price, member tag) and to the first row of the deduct list (sign, then price).

Today the category step opens CategoryThirdListActivity with a thirdClassId and a category name, runs check on the page, and then taps the filter. The deduct step is a single line: it jumps to "/shop/ShopDeductActivity", opens ShopDeductActivity and runs check. check probably compares against a recorded snapshot or a list of expected controls. Either way, nothing asserts where the price views sit relative to each other. A layout regression in the row item, such as a wrapping parent or a zero-width view, slips through.

I want one small helper that takes a row view and a sequence of view ids. It finds each view and reads its on-screen bounds via getLocationOnScreen plus width and height. It then walks adjacent pairs and asserts the left-to-right order: each right edge is at or before the next left edge, and the two vertical spans overlap. It also asserts that the later view has a non-empty rect. Overlapping vertical spans is a looser test than equal tops, and I prefer it because the ¥ label and the price usually use different text sizes and are baseline-aligned, so their tops differ. An equal-top check would fail on a correct layout.

Rows come from a RecyclerView whose items may bind after the adapter gets data. So before measuring, I use Host.settle to wait until child 0 exists and contains the price view: tv_real_price in the category list (rv) and tv_price in the deduct list (recyclerView). Then I run the check on that first row. In the category step the check must come before the filter click, because the filter may cover or change the list. In the deduct step I split the one-liner into a block so I can keep the page reference. The emptiness check only covers the second view of each pair. If the first view were empty its right edge would still be compared, which is acceptable for catching ordering faults.

The assertion message includes both rects, so a failure shows the actual geometry. The test pins down that ¥, price and, in the category row, the member-price tag render in order on one line. It does not pin down exact pixel positions. The only new import needed is android.graphics.Rect.